The record-receiving screen's activity is having its like/collect state helpers and its record field renamed so that names are consistent across the screen. The listeners that reach into that activity still use the old names and must follow, with no change in what users see.

Today the unlike response listener handles code 0 by reading "data" and calling activity.updateLikeState(false). It then clears activity.liked and sets recordBean.setLiked(false). If likeCount is present, it writes the same value to likeCountView and to recordBean. A non-zero code, or a JSONException, calls updateLikeState(true) to put the view back to liked and shows a toast. Nothing about that flow is wrong. The problem is only that the activity's members are being renamed, so these references will no longer resolve. I keep every step and its order exactly as it is and swap only the names for the activity's new like-state method and record field.

The same rename reaches the like, collect, uncollect, follow and unfollow listeners and both like-related error listeners. ShareUiListener's share report also probably needs to call the activity's own method now. The publish runnable belongs to a different activity whose field goes the other way, from record to recordBean, so it needs its own check. A test should pin down unlike success with and without likeCount, a non-zero code, and malformed data, each giving the same toasts, view state and bean values as before.